The level loader in GameScreen reads its counts into locals with unclear names: eba, ebe and r2. This makes it hard to follow what each loop reads. The locals should say what they count: entry segments, exit segments, and the lengths of the secret-spot and exit-position arrays. The format read from the stream and the resulting game state must stay exactly the same.

In the level-loading block of GameScreen, each section of the data starts with a count byte read into a local, and a loop follows. eba is the number of entry segment indices shifted 10 bits at a time into entryCode. ebe does the same for exitCode. r2 is used twice: first to size secretSpots, then reused to size exitPositions. None of these names says what it holds. The packing comment already explains entryCode, so names that match it would make the loops read on their own.

I'll rename eba to entrySegments and ebe to exitSegments. For r2, I'll use one generic count variable, reused the same way. Two separately named locals would also work, but each value only sizes the array on the next line, and the loop then runs on the array's length. This is a rename only. The readByte/readShort order, the shifts and the casts stay the same, so no other code should need changes. The real check is that loading a level gives the same entryCode, exitCode, secretSpots and exitPositions as before. A test that loads a known level and compares those fields would confirm that.